Screens that need user profile data, such as loyalty, home, car details, subscriptions, SMS verification and the profile screen, take an object typed as `SessionViewModel`. That is a view-model type used as a data source. They should depend on a plain user-profile interactor contract, so the layering is clear and they can be tested against a simple interface.

Right now `AnalyticsViewModelProvider2` extends `BaseViewModel<SessionViewModel>`. Its `getModel()` casts the lazily resolved value from `ViewModelKoinFactory` to `SessionViewModel`. The consumers have the same mismatch. `LoyaltyViewModel`, `HomeViewModel`, `CarDetailsViewModel`, `SubscriptionsViewModel`, `SmsCodeVerificationViewModel` and `UserProfileViewModel` take a `SessionViewModel` in their constructors, even though they name it `interactor` or `userProfileInteractor`. The type says view model while the usage and the names say interactor.

I'm introducing a `UserProfileInteractor` interface that extends `BaseRepository` and has the flow methods callers need: settings, balance, loyalty levels, account, details, refresh and so on. Every constructor parameter, Koin lookup and cast then moves to it. I'm not renaming `SessionViewModel` in place, because the interface keeps callers off any concrete class. The provider's generic type and cast must change along with it, or `getModel()` would fail at the cast.

The Koin factories now request `UserProfileInteractor.class`. So some module probably has to bind a concrete implementation to that interface, and that still needs a check. A test should confirm that each factory resolves the interactor and builds its view model without a `ClassCastException`.